The Cookieman mob's death handler defines `entity` and `sourceentity` locals that are never used, and the `Entity` import exists only to serve them. This triggers unused-variable and unused-import warnings. The handler should build its dependencies and run its loot procedure exactly as now, without the dead code.

In Cookieman_mobEntity's death handler I read x, y and z from the entity. I also declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. From there the code fills the `$_dependencies` map with x, y and z, and the rest of the handler probably passes it to LootbasereindeerProcedure. Neither local goes into the map in the lines I have, so both are probably dead. The `Entity` import appears to exist only for them. I still need to confirm that nothing later in the file uses either name or the `Entity` type before I delete them.

I'll remove both locals and the import rather than add them to the map, because the procedure apparently only reads coordinates. Dropping `source.func_76346_g()` entirely also seems right: it looks like a getter with no side effects, and the Reindeer and Marshmallow handlers should not keep it as a bare statement either. The other mobs need the same cleanup, and so does the itemHandler alias in Lootbase_simpleProcedure. A test should check that a Cookieman death still produces the same loot.